The meeting dashboard list shows rows wrongly. Whether a row hides its date, organizer, start and end times, day label and join button depends on stale text left over from a recycled view, not on the meeting actually being bound. Once a row has been hidden, it can stay hidden when it is reused for a real meeting. Deleting a meeting has a related problem: a meeting with no participants is never taken off the list, and a missing participant list may crash the delete. Every row should show exactly what its meeting calls for, and every deleted meeting should disappear.

In bindViews the adapter checks the row holder's current title text against R.string.no_matching_records. That text comes from whatever the recycled view displayed last, not from meetingDetails. A fresh "no matching records" item bound into a view that last showed a real meeting keeps its details visible. Nothing ever sets those views back to VISIBLE, so once a view has been used for the placeholder, its date, organizer, times, join button and meetDay stay GONE for any real meeting it later shows. I'll base the check on meetingDetails.getTitle(). I'll call equalsIgnoreCase on the resource string so a null title returns false instead of throwing. I'll also add an else branch that sets every one of those views to VISIBLE, with meetDay still null-guarded because some layouts don't include it.

I could compare the title text after it has been set. But the comment notes the title is overwritten again further down, so the holder's text is not a reliable signal. The data item is the only stable source.

The delete path has the same kind of problem. In the else branch after setConferenceType, both mData.remove(meeting) with notifyDataSetChanged and the SendDeleteConfMessage task sit behind a non-empty participants check. A meeting without participants stays on screen after the user deletes it, and a null list would throw. Sending the delete message to participants is the only step that needs participants, so I'll move removal and refresh outside the check and keep only SendDeleteConfMessage behind a null-and-empty guard. Removal still goes by object identity unless MyMeeting defines equals, so only the bound instance goes. I haven't checked that here, and it still needs a look.

Tests should pin down several cases. A view first bound to a placeholder item and then to a real meeting shows all its detail views again. A fresh view bound to a placeholder hides them whatever title text it held before. A row whose meetDay is null doesn't throw. Deleting a meeting with empty or null participants removes it from mData, refreshes the list, and sends no delete message. Deleting one with participants does both.